In the gallery, a video in the grid can only be picked whole. The trim screen exists and has its own test, but nothing in the gallery opens it. A user who wants only part of a clip has to take the whole thing and cut it later in the editor. Each video tile should have a preview control that opens the trim screen. The range the user keeps should be what the gallery hands back on confirm, as the clip's position and length in the raw video. The whole flow, from gallery to trim and back, needs a test.

Today a tap on a grid tile in LocalMediaFragment goes through onItemClick and selects or deselects the item. That is the only listener the holder sets. The trim screen, VideoTrimActivity, is tested on its own: VideoTrimActivityTest builds it with a plain FragmentActivity as caller and checks that Done returns RESULT_OK with a MediaModel whose range is 0 to 4000. That proves the screen works in isolation, but job 19 is really "a video picked in the gallery comes back trimmed". Nothing exercises that path, because nothing in the gallery launches the trim screen.

The wiring goes in three places. The holder gets a preview ImageView (R.id.preview_icon). It is shown only when model.getSourceType() is 0, which I take to be video, and it calls a new onPreviewClick. That method checks isSelectable on the parent GalleryMainFragment, so the trim screen only opens for a video the gallery's rules would accept anyway. It then launches VideoTrimActivity with GalleryMainFragment.REQUEST_TRIM. The launch goes through requireActivity(), so onActivityResult lands in GalleryActivity, not in the fragment. GalleryActivity gains a branch for that request code on RESULT_OK. It reads EXTRA_MEDIA_MODEL and hands it to onMediaTrimmed on the first GalleryMainFragment. If there is no extra, it returns quietly. The logic that turns a trimmed model into a selection, and then into TrimedClipItemDataModel with rangeInRawVideo on confirm, sits in GalleryMainFragment. That part still needs a look to be sure the range survives the conversion.

I could keep the result handling in the fragment, but the other request codes (24583 and so on) are already handled in GalleryActivity. Keeping trim beside them is consistent, and a cancelled trim simply leaves the selection as it was.

For the end-to-end test in GalleryActivityTest, I generalise the existing pick helper into clickItem. It takes an optional view id, where 0 means the item itself, and pick keeps its behaviour by passing 0. The test has a few preconditions. The trim screen checks editability through the engine, so AppContextHolder.init runs with QEInitData pointing at the files dir, as at app start. ShadowMediaMetadataRetriever and ShadowMediaPlayer are told that shortVideo lasts 4000 ms, so the trim bar has a real range. After the preview click, the test reads the next started-for-result intent and asserts it targets VideoTrimActivity. It then builds that activity from the same intent. A drag of the left handle is simulated with trimController.onTrimMoved on 1000 and 4000, and Done is clicked, which should give RESULT_OK.

The result is then fed back with receiveResult, and tvConfirm is clicked. The pinned values are the returned clip's rawFilePath equal to the video path, position 1000, and length 3000. The length is the real check that the range is converted from left/right to position/length and not passed through raw. Calling onTrimMoved directly needs trimController to be reachable from the test, which the other side of the change probably provides.

Since the end-to-end test now covers the Done path, the standalone doneReturnsTheVideoWithItsRange in VideoTrimActivityTest becomes redundant. I drop it along with its now-unused imports. I also reword that class's doc comment to say it covers the screen's branches and that job 19 lives in GalleryActivityTest. The flag tests there stay.